In the Android recorder manager, calling offStart, offStop, offError, offCancel or offFrameRecorded with one listener removes every listener registered for that event. That silently breaks other subscribers. Each off call should detach only the listener passed to it and leave the rest registered.

Right now every off method in AndroidRecorderManager ignores its listener argument. It resets the whole callback array, so onStartCallbacks, onStopCallbacks, onErrorCallbacks, onCancelCallbacks and onFrameRecordedCallbacks each become a fresh empty UTSArray. If two parts of an app subscribe to frame events and one unsubscribes, the other stops getting frames. The fix is to call remove(listener) on the existing array, which deletes only that entry. This also keeps the same array instance in place instead of swapping in a new one.

Removal depends on reference equality of the Kotlin function values. A caller has to pass the same lambda instance it registered, or nothing is removed. I also need to check what the on methods do when the same listener is registered twice, because remove probably drops only one occurrence. Tests should register two listeners, unregister one, fire the event, and assert that only the remaining listener runs. They should also confirm that unregistering a listener that was never added changes nothing.